Both media adapters in the file manager have a method called setSelectMode whose real job is to select or clear every item. It never touches selectMode. The name misleads anyone reading the edit-mode and "select all" code. Rename it so the name says what it does, with no change in behaviour.

In the activity, leaving edit mode sets picAdapter.selectMode directly and then calls setSelectMode(false) on both adapters. The select-all toggle calls setSelectMode(all) on whichever adapter is showing. So the same name covers two different ideas. The field selectMode turns edit mode on, while the method only sets allSelected and fills or clears the selection. VideoAdapter's own comment even warns "Despite the name, this never changes selectMode." I am renaming the method to setAllSelected in PicAdapter and VideoAdapter, updating all four call sites here, and trimming that apologetic comment.

I am not changing the method so that it also toggles selectMode. The activity already sets the mode separately, and the method has to stay callable with false while still in edit mode. Bodies and arguments stay as they are. Any other caller of setSelectMode in the project still needs a search so it doesn't break the build. A test should check that leaving edit mode still clears both selections, and that select-all still affects only the visible adapter.